The member consumption detail screen is hard to maintain because its names do not match what the code does. The two drawer text fields hold the member card number and member name, but they are named as a start/end range. The class comment also says there is no search box. Two view callbacks are misleadingly named: one only hides the empty-state text, and the other only checks a quick-time option. I want every name and comment on this screen and its presenter to describe what the code actually does, with no change in behaviour.

The activity reads two EditTexts from the left drawer into fields named startInput and endInput. Yet getMemberId returns startInput's text and getMemberName returns endInput's text. The class comment describes "a start/end input pair" with "no search box", and the Javadoc on getMemberId talks about parsing and validating a range. Nothing in these lines parses a range; the text goes straight to the presenter as memberId and memberName. The two drawer buttons are firstButton and secondButton, though they are the cancel and confirm actions of the two-action layout. Anyone reading this file is pointed in the wrong direction.

Two view methods have the same problem. resetLoadMore does nothing with load-more; it hides emptyText when that text is visible. setHeaderVisibility(int checkedId) does not touch any visibility; it calls quickTimeView.setItemChecked. The presenter calls them as view74.resetLoadMore() in loadFirstPage and view74.setHeaderVisibility(0) in showHeader. The field name view74 is itself unclear. Together these make the presenter read as if it resets paging and hides a header, which is not what happens.

My fix is a pure rename. The fields become memberIdInput, memberNameInput, cancelButton and confirmButton. The callbacks become hideEmptyView and selectQuickTime. The presenter's view74 becomes plain view, and the class comment and getMemberId Javadoc are rewritten to match. I considered also renaming the layout resource ids, such as act_query_hyxfmx_edit_start and the act_query_cgdd_* date ids. That would mean editing the drawer XML and possibly other screens that share those ids, so I am leaving the ids alone and only changing the Java names. The same goes for setStartDate and setEndDate, which really are date setters and stay as they are.

Because resetLoadMore and setHeaderVisibility carry @Override, they are declared on MemberConsumeDetailView. The interface has to be renamed in the same change, or the activity will not compile. Any other implementer of that interface needs a look too. If another screen shares these method names through a common base interface, renaming here could break it, so I need to check where the declarations actually live. The onClick handler almost certainly refers to the old button fields or compares against them, and it must be updated as well. loadNextPage and any other presenter code that still uses view74 also has to move to the new field name.

Behaviour must stay identical. memberIdInput is still bound to R.id.act_query_hyxfmx_edit_start and memberNameInput to R.id.act_query_hyxfmx_edit_end, so card and name keep their current positions. hideEmptyView keeps the visibility guard and only switches VISIBLE to GONE. selectQuickTime still passes checkedId straight through. In loadFirstPage the order stays the same: read the dates and member fields, hide the empty view, show loading, then connect.

A test should check that getMemberId returns the text typed into the first drawer input and getMemberName the second. It should check that loadFirstPage hands those values, unmodified, to the query. It should check that hideEmptyView turns a visible empty text into GONE and leaves a GONE one alone, and that showHeader checks quick-time item 0 before setting the header text. The cancel and confirm buttons should still trigger the same actions as before.